The string lookup helper is called through opaque names, vRtR58.mRiO22, in FeedbackHelper and across the SDK modules. Nobody reading the code can tell what the call does. Calls should go through a readable decoder name, and every lookup should keep returning the same strings as today.

Today FeedbackHelper imports app.strings.vRtR58 and calls mRiO22 twice. Once with "GCqT" for the log line in clean(), and once with "GCqt" to build the TAG in its companion object. The same pair of names shows up in RemoveEnrollmentFragment, NfcCardManager, VoucherShareHandler, CrashReportingWrapperInitializer and probably more files. So this is a rename across the codebase, not a fix in one place. I'm pointing everything at StringDecoder.decode because it says what the call does. I'm not adding a local wrapper per file, which would leave the odd name in place and add indirection. The keys themselves stay exactly as they are, and I don't interpret them.

The app.strings class and its method have to be renamed in the same step. Otherwise any file still importing vRtR58 stops compiling, so I'll search the whole project for leftover references. Behaviour should not change. A test should check that decode returns, for a few keys such as "GCqt" and "GCqT", the same output the old method gave. It should also check that FeedbackHelper's TAG is unchanged.